The Hilt base class for the home summary fragment uses short, unclear type and method names where it should use the Hilt and AndroidX APIs the project builds against. Its overrides (Y, i, o, o0, p0, v0) do not match the real Fragment callbacks, so the framework may never call them and injection of the summary fragment is unreliable. I want this base class to use the real library types and callbacks, so that context wrapping, one-time injection, the guard against re-attaching to a different activity, and the Hilt view-model factory all work. The behaviour should stay the same.

Today HiltBaseFragment extends BaseFragment and implements an interface named u6.b_2. It holds a volatile r6.e_2 as its component and an r6.h_2.a_2 as its context wrapper. Its overrides have one- and two-letter names: Y for the context, i for the generated component, o for the view-model factory, o0 and p0 for the two attach overloads, and v0 for the layout inflater. The logic itself is sound. The component is built under double-checked locking. The wrapper is created lazily. A flag makes injection happen once. A precondition rejects a second attach to a different activity. The inflater is cloned over the wrapper. None of that needs to change. The problem is the names. They do not line up with Fragment's getContext, onAttach, onGetLayoutInflater or getDefaultViewModelProviderFactory, or with Hilt's GeneratedComponentManager. So these "overrides" probably never run, and DeductionSummary's @Inject fields (viewModelFactory, firebaseAnalyticsDispatcher) would stay unset.

My plan is to point every reference at the real API and leave each method's logic alone. The class will implement GeneratedComponentManager<Object>. The component becomes a FragmentComponentManager. The wrapper field becomes a plain ContextWrapper, filled by FragmentComponentManager.createContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity comparison uses FragmentComponentManager.findActivity. The assertion uses Preconditions.checkState, with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory.

I could annotate DeductionSummary with @AndroidEntryPoint and delete this base class, since the class is exactly what that annotation would generate. I'm not doing that. The hand-written class casts to FragmentInjector and calls injectFragment((DeductionSummary) this) directly. Keeping that wiring means I don't have to switch annotation processing on for this module or move the component interfaces. This is a rename. The design stays.

There are edge cases to keep exact. getContext must still return null when the base context is null and the fix is not disabled. Otherwise it initialises the wrapper and returns the wrapper, not the base context. In the Activity overload of onAttach, the check passes when no wrapper exists yet. It fails only when the wrapper's activity differs from the one passed in. injected must be set before the injector call, so a throwing injection is not retried and the two attach overloads never inject twice. The inflater clone must wrap the inflater itself, so inflated views see the component-aware context.

The activity side has to move in step. BaseInjectActivity should use ActivityComponentManager and generatedComponent. It should register ComponentInjector through addOnContextAvailableListener. ComponentInjector then implements OnContextAvailableListener.onContextAvailable. Its custom onCreate and onDestroy hold a view-model holder through unclear r6.f_2 and G0.b_2 types. I'm dropping them, since the library manager probably takes care of that holder itself; that assumption still needs a look. Other subclasses and callers that still use the old short names (Y(), i(), o()) have to be found and renamed, or they will stop compiling.

A test should attach DeductionSummary to a Hilt test activity and check that both injected fields are set after onAttach. It should check that injection ran only once even though both attach overloads fire. It should check that getContext returns a ContextWrapper whose activity is the host. Detaching and re-attaching the same instance to a different activity should throw with the "onAttach called multiple times with different Context!" message. I'd also check that getContext returns null on a fresh, unattached instance, and that a view from onCreateView has the wrapper as its context.